The children's outfit list on the edit screen has fallen out of step with the men's and women's lists. It still points at the old outfit image view, the old control card and the old children's image array, and it loads images its own way. Picking a children's outfit should put it over the photo and show the erase card, just like the other outfit lists.

Today the children's handler clears editActivityFront.binding.clothImage and hides clothControls for position 0. For positions 1 and 2, and for later positions when PrefsManager reports premium, it decodes kidsClothImages[position] through PathDataUtils.decodeScaled with a 1440 by 1440 bound and shows clothControls. The men's and women's handlers now work on binding.icon19 and binding.cardBottom, read from maleOutfits and femaleOutfits, and decode through MaleOutfitListener.decodeOutfit. So the children's path refers to views and an array the other handlers no longer use. I am renaming only the references here and keeping the position branching and the premium gate exactly as they are.

I am reusing decodeOutfit rather than keeping decodeScaled so that all three outfit groups load assets the same way. That helper limits the longest side to 1440 px, keeps the aspect ratio, and returns null when the asset cannot be read. I still need to check that applyClothBitmap handles a null bitmap. EditActivity also needs a childrenOutfits field that holds asset paths. A test should confirm three things: position 0 clears icon19 and hides cardBottom, positions 1 and 2 show cardBottom, and positions above 2 change nothing unless the user is premium.